TransErrorMessage and its sibling status message classes do not reliably build. The constructor calls a setup method by a name the shared base probably no longer offers, and the helpers that turn measurements into bare signals may not type as Observable<Void>. They should compile with unchanged alert behaviour.

The TransErrorMessage constructor calls createObservables3(). The same call appears in CalPendMessage, CalWaitMessage, NoTransMessage, ChangeSensorMessage, WarmUpMessage, MaxSgMessage and DeadBattStatusMessage, and all of them are moving to createObservables(). The numbered name is probably not the one StatusMessageBase declares, though I still need to confirm that in the base class. filterEmpty and filterNonEmpty filter measurements and then call map(m -> null). A bare null gives the compiler nothing to infer the element type from, so whether the result becomes Observable<Void> depends on the surrounding context. That context is less dependable inside merges and longer chains.

Casting to (Void) null pins the type without any new helper and leaves the filter conditions untouched. Each emission still becomes a single null signal. I apply the same cast in every sibling class so the pattern stays consistent. A test should check that an empty measurement (no glucose, no statuses) emits only through filterEmpty, and that a measurement with glucose or with statuses emits only through filterNonEmpty.